The task flow list on the create-task screen misbehaves. When the view is recreated, for example after navigating back to it, flows loaded earlier stay in the list and the new load duplicates them. Flows that arrive from the presenter also do not reliably show up, because the list is never told its data changed. The screen should show exactly the current flows, with no duplicates.

The fragment holds one `CreateTaskAdapter` as a property, and it lives as long as the fragment instance, not the view. In `onViewCreated` I attach that same adapter to the recycler before loading, and `addFlows` appends every incoming `PojoTaskFlow` to `adapter.items` without removing anything. So if the view is destroyed and created again while the fragment survives, the old items are still there and the next load stacks a second copy on top. `addFlows` also never calls any notify method, so the RecyclerView isn't told about the new items.

I clear `adapter.items` in `onViewCreated` before attaching the adapter. That is simpler than rebuilding the adapter, which would mean turning the `val` into a `var`. In `addFlows` I call `notifyDataSetChanged()` once after the loop. Finer-grained range notifications would also work, but one full refresh per batch is enough for this list. `addFlows` still only appends within a single view lifetime, so two loads inside one view would still stack. A test should recreate the view, load again, and check the item count equals one load's size and that the items are displayed.